The service platform screen shows a customer-service phone number that is hard-coded as a literal wherever it appears, and its test repeats the same literal. The number should be defined once and shared, so that changing it means one edit and the screen and test cannot disagree.

Today the test for the service platform view checks that R.id.text_dianhua shows the literal "4000000000". The screen probably sets that same literal in its own code, and it may be duplicated anywhere else the support number is shown or dialed. When the number changes, every copy has to be found by hand, and a missed copy in the test would break it for no real reason. I want one named constant for the service phone. It belongs with the app's other routing and endpoint values in HubRoutes rather than in a resources string. Then both production code and tests can reference it without a Context.

Next I point the view code that fills text_dianhua, and any dialer intent that uses the number, at HubRoutes.SERVICE_PHONE. The test then asserts against that constant instead of the literal. The test still proves that the view shows the configured number. What it no longer pins is the exact digits. That is the intent: the value lives in one place.